The help screen is driven by a presenter called MinePresenter, a name that points to the whole personal-centre area even though it serves only the help contract. Give the help screen's presenter a name that matches what it does, so the mine package is easier to navigate and extend.

Right now SetHelpActivity implements MineHelpContract.View and gets its presenter from newPresenter(), which returns a new MinePresenter. MinePresenter is an empty class: it extends BasePresenter<MineHelpContract.View>, implements MineHelpContract.Presenter, and adds nothing. Its comment says it holds personal-centre data, but its type parameters tie it to the help contract only. That name will collide with a real presenter for the mine screen once one is needed, and it makes this activity look as if it depends on the whole mine feature. I'm renaming the class to HelpPresenter rather than adding a new class next to it. A second class would leave a misleading empty MinePresenter behind.

Because the class is renamed and its file moves, this activity needs its import and the instantiation in newPresenter() updated, along with the class doc comment. There is no behaviour change. Any other place that refers to MinePresenter probably needs the same update, and I still need to search the project for those. Layouts or configuration that name the class by string also need checking. A compile of the module is the real test here. A simple check could also confirm that newPresenter() returns a MineHelpContract.Presenter of the renamed type.